The SharedPreferences constructor parameter of the settings view models is named `sharedPreferencesS`. That stray trailing "S" is unclear. It spreads into the injection factories as `sharedPreferencesSProvider`. In the same way, MainActivity's `gameinteractor` field breaks camelCase. These names make the dependency-injection code harder to read and search. The parameters and fields should have clean, consistent names, and the app should inject exactly the same objects as before.

Today `AdvancedSettingVM_Factory` holds a `Provider<SharedPreferences>` called `sharedPreferencesSProvider`. It passes that provider's value to `newInstance`, which forwards a `sharedPreferencesS` argument to the `AdvancedSettingVM` constructor. The name mirrors the Kotlin constructor parameter, which wraps it in `FlowSharedPreferences`. `SettingNewVM` and its factory have the same odd suffix. I'm renaming the Kotlin parameter to `sharedPreferences`. The factory names follow from that parameter, so I update the factory field, constructor, `create`, and `newInstance` parameters to match. That keeps the generated code consistent with what the annotation processor would emit on the next build, instead of leaving stale names.

The MainActivity case matters more. The members injector writes `instance.gameinteractor` and exposes `injectGameinteractor`. Renaming the field to `gameInteractor` also renames the injector method and the field access. So every place in MainActivity that uses the field probably needs updating too, and I need to check any other caller of `injectGameinteractor`. Argument order and types stay the same, so the behaviour does not change. For a test, I'd confirm that both view models still build through their factories with the injected SharedPreferences. I'd also confirm that MainActivity gets a non-null `gameInteractor` after injection.